The fasting screen's level label and level progress percentage don't match the time actually fasted. While counting down, a partly elapsed hour counts as a full one, so the level runs ahead: at 14:29 left of a 16‑hour fast, it shows the level for two elapsed hours instead of one. At exactly hh:00 the level bar jumps early. Once the goal is passed and the timer counts up, the level bar stops moving. Both numbers should always follow the real elapsed time, second by second, in both countdown and overtime.

In countdown mode `entity` holds the remaining time. `setLv` computes `level = startEntity.fastingHour - entity.hour`. With 14:29 left of 16 hours, that gives 2, though only 1.5 hours have passed. The partial hour is counted as whole. `BloodSugarDataUtil` has the same mistake in one spot. It subtracts `entity.hour + 1` to get whole elapsed hours and lets `60 - minute` make up the rest. But when `entity.minute == 0` it subtracts only `entity.hour`. At 13:00:xx left, the real elapsed time is 2:59:xx, yet this branch acts as if 3 full hours had passed. I am dropping that special case and subtracting the extra 1 in `setLv`, so both places count only whole elapsed hours. The clamp to 0 still guards the start of a fast.

The tick handler also has an ordering problem. In countdown it calls `setProgressBar()` right after decrementing the minute, before the minute and hour rollovers below it. On an hour boundary the bar is therefore computed from stale values. I am moving that call below the rollover block. The count‑up branch never calls `setProgressBar()` on a minute rollover at all, so in overtime the level bar stays frozen. It gets the same once‑a‑minute call after its rollover handling. I am also updating the `setLv` comment to describe whole‑hour counting.

The tests should pin down three cases. First, a mid‑hour countdown (14:29 left) shows Lv.1 at 75%. Second, a boundary just past a whole hour (13:00:xx left) shows Lv.2 at 33%, not the next level. Third, in overtime the bar starts at 50% at +1:00 and reaches Lv.7 at 75% after idling 30 minutes. I am also adding checks that the existing just‑timed‑out case shows Lv.6 at 0%.